Each Robolectric test class in the app keeps its own copy of the same small helpers: a loop that waits for a condition while the main looper advances, and a shortcut for reading a TextView's text. The copies have drifted apart in polling step, timeout handling and failure message. Their BLE and database setup is duplicated as well. The account tests should use one shared wait, with the timeout given at each call site, and one shared text reader, like the other test classes. Each class should keep only what is specific to its scenarios, and a timeout should still report which screens were open.

Today the account tests define a private static text(Activity, int) and a private until(BooleanSupplier). The until loop sets a deadline 10000 ms from now and, while the condition is false, asserts that time remains. Its failure message is "timed out; screens: " plus host.screens(), and it advances with host.run(20). The firmware tests have a near copy, until(String what, long ms, BooleanSupplier done). That one steps with host.run(50) and fails with its own label. The link-device tests call an until(condition, ms) of unclear origin. The firmware, link-device and setting tests each also reset the BleManager singleton and enable the Bluetooth LE feature in their @Before.

I am putting one until(condition, timeoutMs) on the host object that already owns run, pump, waitFor and screens. That way every wait advances the looper the same way and can report the open screens when it times out. I considered keeping the helper in the account test and copying it elsewhere. That is the situation that let the copies drift, and a timeout is a property of the scenario, so each caller passes it explicitly. The account calls keep 10000, and the link-device calls keep 3000. The text helper is still used throughout these tests, so it moves up into the shared base class rather than into the host. With these removals, the account test no longer needs its BooleanSupplier import, and neither do the other test classes.

Some edge cases need care. ShadowToast.showedToast stays true once a toast has been shown. In the failing-login test, the first "登录失败" wait follows a "发送失败" toast. The password attempt calls ShadowToast.reset() before waiting for the same text again, so that order must stay. In the firmware readingShown case, the condition itself sends a temperature and runs the host, so the shared until must tolerate a condition with side effects. The firmware label text is lost, so the screens report has to be enough to diagnose a hang. The BleManager reset, the Bluetooth LE feature and the ConnectedPeripheral insert probably belong in shared setup too. Whether every subclass is fine with them running still needs a look.

The account tests themselves should pin down the behaviour. The countdown should show "已发送(59)s" together with the "发送成功" toast and a six-digit code. After a failed SMS send, the button should return to "获取验证码". A wrong code or wrong password should leave the login screen on top. I will run all the converted test classes to check that the new polling step does not make any of them flaky.